The main activity is an empty class: it sets no layout and reads nothing from the intent that launched it. App shortcuts, the home-screen widget, trigger notifications, daily pushes and FCM pushes all open this activity and name an optimization (speed, energy, temp, clear, security), but the user lands nowhere in particular and has to find that screen by hand. FCM-originated launches are also not reported to analytics. The activity should show the main screens and go straight to the optimization a launch names, including when it is already running. It should also expose its interstitial-loaded state and whether it is in the foreground to the code that needs them.

Today `MainActivity` is only a subclass of `ClickTarget` with no body. It does not call `setContentView`, has no navigation host and never looks at its extras. Every entry point that fills in extras like `shortcut_data`, `widget_type`, `start_optimize_trigger`, `start_optimize_push` or `start_optimize_fcm` is therefore dropped on the floor. Other code probably also expects members on the activity that do not exist yet: a field the flag observer can write (`optimizeFlag`, exposed with `@JvmField` for Java callers), an `isInForeground` flag, and a way to open an optimization.

I'll inflate `activity_main` and get the `NavController` from the `NavHostFragment` at `R.id.navigationMain`. Every launch source then reduces to one string type handed to a single `optimizeItem(type, fromOutside)`. That method builds a bundle with `key_optimizations` and `key_start_from_out` and navigates via `action_global_optimizationsFragment`. I prefer one global action to per-source destinations because the optimization screen already switches on the type string. Callers probably use different names for this operation, so `openScreen`, `startOptimization` and `openOptimization` simply delegate and keep them compiling. The controller is a getter rather than a cached field, so it is looked up only after the content view exists.

Resolving the type needs a fixed precedence: shortcut first, then push, then FCM, then widget, then trigger. Widget values map temp, battery, speed and trash to temp, energy, speed and clear. Power-connected, power-disconnected and low-battery triggers map to energy. App install, app uninstall and the unlock-screen uninstall trigger map to clear. Heat maps to temp, and the RAM and unlock-screen RAM triggers map to speed. Any unrecognised value gives null, and then nothing navigates. The FCM analytics event goes to `YandexMetrica.reportEvent` only when `app_start_from_fcm` is true and both the event name and value are present. A `push_type` extra is passed to `l_2.h`, whose name is unclear; I keep that call as it is.

Two lifecycle edge cases matter. In `onCreate` I handle extras only when `savedInstanceState` is null, so a rotation or process restore does not push the optimization screen a second time. In `onNewIntent` I call `setIntent` and handle the new extras, so a widget tap while the app is open still navigates. `isInForeground` is set in `onResume` and cleared in `onPause`.

I still need to check that `activity_main` contains the `navigationMain` host and that the `main_navigation` graph defines the global action. I also need to check that the optimizations fragment reads both bundle keys. A test should pin the precedence order and each widget and trigger mapping. It should show that unknown values cause no navigation and that a restored activity does not re-navigate. It should also show that the metrica event fires only when all three FCM conditions hold.